The settings screen's Effect dialog has no test coverage. On a phone, choosing the "show" item in that dialog should turn on the animated thumbnail effect, stored in the prefAnimEffectThumbnail preference, and choosing the other item should turn it off. Nothing checks this today, so a regression in how the dialog's items read their attributes or write the preference would go unnoticed. I want a test that opens Settings the way a user would, from My Works' settings icon. It should tap both Effect items on a non-low-end phone and confirm the stored value each time.

SettingsActivityTest holds one test today, rateUsShowsThePickedStarsTextsAndSubmits. It does its own navigation: it starts from the launcher through MyWorksTest.startFromLauncher, clicks the My Works tab, idles the looper, taps iv_settings, and builds the SettingsActivity from the next started intent. The new effect test needs the same route. So I will move that code into a static openSettings helper that returns the SettingsActivity, and have the rate-us test call it. Making it static also lets other test classes open Settings without copying the steps.

The Effect row probably only behaves as it does on a phone, and on a device not marked low-end. So the test needs two things. It runs under PhoneMemoryShadow through @Config(shadows = ...). It also sets PaintingApplication.isLowDevice to false before opening Settings. Because that field is a static, its value may carry over into other tests. The class-level qualifier w540dp-h960dp-mdpi stays as it is. I will reach the dialog the way a user does: lay out the decor view with PaintPictureTest.layOut, tap settings.effectLabel with PaintPictureTest.tapAt, then fetch the AnimEffectDialog from the support fragment manager by the tag "settings_dialog". I will use tapAt rather than performClick so the taps go through real touch handling on views that have been laid out.

The dialog's items inflate from the SettingsAnimEffectItem styleable. Its array in StyleableRes is a hard-coded list of attribute ids, and those can drift from the ids the resources were actually built with. Once that happens, effect_on and the lottie attributes would read wrong or read nothing. In the other file I will point the array at com.norsalix.art.R.styleable.SettingsAnimEffectItem. The index constants stay as they are, so the item's attribute lookups do not change. The test also reaches effectItemShow and effectItemNotShow on the dialog and effectLabel on the activity. Those fields still need a look to be sure they can be reached from the test package.

The test should pin down both directions. After tapping the show item, AnalyticsLogger.getBooleanPref(settings, "prefAnimEffectThumbnail", false) must be true. After tapping the other item, the same read with a default of true must be false. Giving each read the opposite default means a missing write fails the assertion instead of passing by chance. I will also extend the class comment to describe the Effect behaviour.